Quickly disconnecting and then reconnecting a smart device can go wrong. The disconnect is torn down on a background thread, so a new connect for the same UID can start while that teardown is still running. The old disconnect can then interfere with the fresh session. A connect issued right after a disconnect should wait for the teardown to finish, and callers should not be blocked while it waits.

In the disconnect path, SmartDevBase sets mConnStatus to DevDisconnected and notifies the listener. It then starts an anonymous thread that calls mIotcHACtrl.disconnect(mstrUid) and drops the reference to that thread. The connect path resets the error code, notifies the listener and calls mIotcHACtrl.connect straight away. Nothing orders the two calls. If the user reconnects quickly, connect and disconnect for the same UID can run at the same time, and the late disconnect probably kills the new connection.

I'll store the teardown thread in a field. On connect I read that field into a local once. If the thread is still alive, I start a helper thread that joins it and then connects. It passes SmartDevBase.this as the observer, because inside the Runnable `this` is the Runnable. If no teardown is running, I connect directly, as the code does now. I don't join on the caller's thread, because that would block whoever calls connect, possibly the UI. Making disconnect synchronous is ruled out for the same reason.

Edge cases: the local copy guards against the field being replaced while we wait. An interrupted join only prints the stack trace, and the connect still runs. A test should call disconnect and then connect at once, and check that mIotcHACtrl.disconnect completes before connect is invoked.